The navigation directions and argument classes around offerings, such as OfferingsDetailsFragmentDirections and the related bottom sheet and cart argument classes, are full of redundant casts in the code that writes object arguments into a Bundle. Each Store, StoreInfo, ProductMetaData, Product and PlaceOrderResponse value is cast twice to the same type. Every one of these raises a redundant-cast warning, which buries real warnings in the build and inspection output. The warnings should go away everywhere they occur, and how arguments are stored and read back must not change.

In every getArguments branch for an object argument, the code tests whether the class is Parcelable, or whether the value is null, and then writes it with putParcelable. Otherwise, if the class is Serializable, it writes it with putSerializable, and if neither applies it throws UnsupportedOperationException. The value passed to the put call is written as (Parcelable) Parcelable.class.cast(store), or the Serializable equivalent. Class.cast on a Class<Parcelable> already returns a Parcelable, so the leading cast does nothing and the compiler and IDE flag it as redundant. That is the whole cause. No behaviour is wrong, but the noise is repeated for every object argument of every action in this class and in its siblings.

The fix is to drop the outer parenthesised cast and keep the Class.cast call. I don't want the opposite simplification, where the Class.cast goes and only a plain (Parcelable) store is left. Class.cast is there for a reason. A plain cast from Store to Parcelable is checked at compile time, and if Store were a final class that does not implement Parcelable, the plain cast would not compile even though that branch is taken at runtime only for a null value. Class.cast moves the check to runtime, so every branch compiles whatever the argument type is. Silencing the inspection with a suppression annotation would also work, but it leaves a meaningless cast in place and hides any real warning in the same scope, so removing the cast is cleaner.

Behaviour should stay the same. The static type of the expression is still Parcelable or Serializable, so overload resolution picks the same putParcelable(String, Parcelable) and putSerializable(String, Serializable) methods as before. Class.cast(null) returns null, so a null store, storeInfo or productMetaData still takes the Parcelable branch and is written as a null Parcelable under its key. The key does not disappear. The order is unchanged: Parcelable is checked before Serializable. The exception branch and its message text are left alone, and so is the existing comment that it fails only when getArguments runs, not when the action is built.

The same pattern appears in other classes and I need to treat them all consistently. OfferingsUserBottomSheetDirections and OfferingsUserBottomSheetArgs use it in their bundle writers. The Args class also uses it in the writer that calls __result.set on a SavedStateHandle-style object. That set is probably generic, so I should confirm that the inferred type argument is still Parcelable or Serializable once the outer cast is gone. It should be, since Class.cast returns exactly that type. OfferingsCartViewFragmentArgs has the same lines with a different indentation and uses concat in the exception message. There are probably more argument classes under the offerings screens, so I'll search for every "(Parcelable) Parcelable.class.cast" and "(Serializable) Serializable.class.cast" and change them all together rather than leave some still warning.

In this file the affected sites are the store, storeInfo, productMetaData, product and placeOrderResponse arguments across several action classes. Each appears twice, once for the Parcelable branch and once for the Serializable branch. Primitive and string arguments don't use this pattern, so they stay as they are.

A test should pin down that nothing observable moved. For each action, build it with non-null values, call getArguments, and check that the bundle holds the same objects under the same keys, read back through the same getter as before. Build it again with null object arguments and check that the keys are present with null values. The round trip through the Args classes' fromBundle and toBundle should return equal values. Beyond that, the main check is that the build compiles cleanly with no redundant-cast warnings left for these expressions.